The screens that receive their saved outputs through a shared base-class hook do not agree on its name. This confirm screen overrides it as readOutputs while others use read. Success callbacks for service calls are also held under an unclear ItemReceiver type. The hook and callbacks should use one clear, consistent name across the app, so readers can follow the flow and the overrides keep compiling against the base classes.

Right now this activity overrides readOutputs and does not call super. It casts the final output bean to StandbyCreditApplyOkNwMobileOutput and stores it in output. The comment warns that createContentView reads output without a null check, so this has to run first. Sibling activities override the same hook as read, and they declare their ServiceLauncher success callbacks as ServiceLauncher.ItemReceiver while creating a ServiceLauncher.SuccessCallback. The base hook is getting one descriptive name, applySavedData. Because of @Override, every subclass has to follow or the build breaks. So I rename this override and keep its body, its missing super call and the ordering comment as they are. The approve and reject handlers each build a callback. Typing the variable as ServiceLauncher.SuccessCallback, the type that is actually instantiated, drops the reliance on the ItemReceiver name, which is probably going away or being folded into SuccessCallback.

I am changing names only, not behaviour. Approve still runs only when isClickAllowed and validateInputs both pass. Reject still skips validateInputs. I still need to find every other subclass and callback site that uses the old names, since a missed one fails to compile. A test should check that output is set before createContentView runs, that approve does nothing when validation fails, and that both handlers still cast the result to StandbyCreditApplyOkNwMobileOutput.